The test helper that opens a tab in MainActivity returns the whole content container, not the tab being shown. Tests that look for views inside a tab can then match views belonging to hidden tabs. The helper should return only the visible tab, and fail clearly when no tab is shown.

Right now `tab(id)` launches MainActivity, clicks the view with the given id, settles, and returns `root.findViewById(R.id.fl_content)`. That container probably holds the fragment for every tab that has been opened, with the inactive ones hidden. Any search done on the returned view can therefore reach rows or ids in tabs the user cannot see, and a test can pass or click the wrong thing.

I will treat `fl_content` as a ViewGroup and walk its direct children, returning the first one whose `isShown()` is true. I pick `isShown()` over a plain visibility check because it also accounts for hidden ancestors. If no child is shown, I throw an AssertionError naming the id, so a click that switched nothing fails here and not somewhere later. A test should pin down that the returned view is shown, and that ids from other tabs cannot be found under it.